In the permission helper classes (main, splash, detail-add, photo-edit, moments-publish), the comments describe the rationale callback's two actions only as a() and b(). Readers cannot tell which one goes ahead with the request and which one declines. The comments should name these actions meaningfully, the same way in every helper.

In MainPermissions, when PermissionUtils.shouldShowRequestPermissionRationale passes, a MainPermissionCallback goes to showCameraPermissionRequest, and the inline comment says the request happens only from the callback's a(). The Javadoc on MainPermissionCallback explains that the WeakReference keeps a finished activity from being held, and that a() and b() do nothing once it is gone. The other helpers repeat the same pattern and the same bare letters. Their comments note, for example, re-requesting under codes 6, 9 and 11, and say that splash's decline takes the resumePresenter path. I will call the methods proceed() and cancel() in these comments, because that is what they do.

This work only touches comments, so behaviour stays the same. First I need to confirm that PermissionRequest and its implementations actually declare proceed() and cancel(). If they still declare a() and b(), I will rename them as well. Otherwise the comments would point at methods that do not exist. I will also search the project for any remaining a()/b() mentions near PermissionRequest. A test can only check that the build still compiles and that existing permission-flow tests behave as before.